In the aspect-ratio fitting code of VideoViewMediaPlayer's measurement step, the ratio of the measured width to the measured height is kept in a local variable named just "a", and the comment explaining the math refers to it by that name too. A reader has to work out what "a" means before the math makes sense. Rename it so the two aspect-ratio branches and their comment read clearly, with behaviour left unchanged.

During measurement, when the player type is PLAYER_TYPE.NORMAL, the view first tries the user-chosen mUserVideoAspectRatio and otherwise falls back to mVideoAspectRatio. Each branch divides measuredWidth by measuredHeight into a float named "a". It then computes diff as the target ratio divided by "a", minus one. A diff above 0.01 shrinks the height, and the other case shrinks the width to measuredHeight times the ratio, so small rounding differences leave the view alone. The math is fine. The name "a" says nothing, and the comment's worked example (1920x1080, a = 1.778, a 4/3 ratio giving diff = -0.25 and a width of 1440) has to talk about "a" as if the reader already knows what it is.

I'll rename the local to viewRatio in both branches and update the comment so it says viewRatio. I'm renaming rather than pulling the duplicated block into a helper because I want no behaviour change at all. That includes the zero-height case the comment describes, where the ratio becomes infinite and the width ends up 0. Since "a" is local to each branch, nothing outside this method needs touching. No new test is needed beyond what already covers this measurement, since the arithmetic is identical.